In the QR document list, pressing a document's pause button during a download should stop that download and remove its partial file. Today pausing does not reliably stop it. Separately, a list load that finishes after the screen is destroyed should do nothing instead of touching released state.

The pause button's onClick calls obs.StopDownload with the file ID. A comment claims obs is set only by BindDownloadObserve, which must have run before pause is pressed, but nothing guarantees that. The download itself is tracked elsewhere: downloadDocumentV2 keeps each AsyncDownloadDocument in mapDownload, keyed by the file URL. So I look up the task with mList.get(position).getFileUrl() and call cancel(true) on it. Cancelling should delete the partial file, which I still need to confirm in the task's cancel handling. If no task exists for that URL, I skip the cancel, and the item's progress UI still resets. I'm not using the file ID because the map isn't keyed by it.

The list-loading task's onPostExecute uses listAdapter, and onDestroy releases it. I return early when listAdapter is null so a late result is ignored. Tests should cover that pause cancels the right task and removes its file, that pause with no running task doesn't crash, and that a load finishing after destroy does nothing.